On the profile contact-choice screen, tapping one of the four expandable sections (send preference, company, KVKK, notification) does not behave as it should. The tap check refuses whenever any section is expanded, and that includes the section just tapped. A user should be able to open and work with one section at a time.

Today `expandControl()` returns true only when none of the four expanded views reports `isExpanded`. Its own comment says so. The comment I am replacing does not describe the tapped section as one of those views, but by the time this guard runs the tapped section is probably already expanded, or is the one being closed. In either case the strict "none expanded" rule rejects the very tap it is meant to allow. The rule that matches the intent is "at most one expanded", because that one can only be the tapped section.

I will build a list of the four views, count the expanded ones, and accept when the count is `<= 1`. This reads more clearly than four negated conditions, and it is easier to extend if another section is added. The doc comment needs updating to match. I am not changing what happens when the check fails, and that path still needs a look.

A Robolectric test that starts from Home's profile photo and taps through as a user would should pin three things: a single section can be opened, it can then be closed, and the guard returns false once two sections are open.